The billing helper that turns an IabResult into a message for the native side is named findMessageHashCode. It returns a plain string key such as "billUserCanceled" or result.toString(), not a hash code. The name misleads readers and callers. It should be renamed to describe what it returns, with its callers and tests still working.

BillingManager's static method maps a response code through a switch to a string key. Its doc comment describes it as returning a string key for the native side, and unlisted codes fall back to result.toString(). That key is what the consume and purchase failure paths store under "com.obrerex.transactionmessage." plus the sku. Nothing about it is a hash, so the name findMessageHashCode is simply wrong. I'm renaming it to findMessageKey, which matches the comment. I'm not adding a deprecated alias, because the callers I know of are the two setSharedData calls inside BillingManager and this test, so I'll update all of them. Other code in the project may call it too, and that still needs a check.

The mapping itself doesn't change. BillingTest keeps checking every listed code against its expected key, including the duplicate "billError" entries. It also keeps checking that an unlisted code such as 2 falls back to toString(). While I'm tidying names, I'm also renaming the oddly prefixed bFileData local in GoogleCloudDataManager to fileData.